The explore prompt screen still depends on the old prompt list adapter in app.flow2 and on the try-button listener type from the fragments package. The rest of the prompt code is being moved onto the app.ui.adapters and app.ui.coroutines types built on the standard AndroidX classes. The fragment has to use those same types so the screen keeps compiling, the list stays wired to the new paged adapter, and the "try this prompt" callback still reaches the fragment.

Today ExplorePromptFragment implements TryButtonListenerImpl from the fragments package. In onCreateView it builds an ExplorePromptAdapter from app.flow2, passing childFragmentManager and itself, and sets it on binding!!.rvExplorePrompt. The adapter has been reworked as PromptAdapter in app.ui.adapters, which now extends PagingDataAdapter. Its constructor takes an androidx FragmentManager and a TryButtonListener from app.ui.coroutines, and it rejects a null listener. TryButtonListener is a new, empty marker interface. Its doc says TryButtonClickListener casts the listener to ExplorePromptFragment and navigates to the generator. So the fragment has to implement that exact interface, or the cast and the constructor call stop fitting.

The fix is to switch both imports, the interface in the class declaration, and the adapter field type and constructor call. No new methods are needed, because the interface has none. I also drop private from promptAdapter. The cast-based navigation probably reaches back into the fragment and may need the adapter, but I still need to check who reads it. The search debounce, view model and tab constant are left as they are. Anything else that still references ExplorePromptAdapter or TryButtonListenerImpl needs a look. A test should check that tapping a loaded prompt still opens the sheet, and that the try action lands on the generator from this fragment.